The parameter names on `enquiryClick` in the features activity are misleading. Names like `value`, `input`, `click_status`, `demo_status` and `mDemo_id` don't say what each argument holds, and they don't match the listener interface. I want them renamed to say what each argument really carries, so the handler reads correctly and is harder to misuse.

The activity's `enquiryClick` takes `(int value, int input, boolean click_status, RadioButton radioButton, String demo_status, String mDemo_id)`. In practice, `input` is used as the row position into `demoListArrayList`, and `demo_status` is the demo id that gets stored in `mDemoId`. The parameter `click_status` also shadows the field `this.click_status`, which the method goes on to assign. That makes the body easy to misread. The interface is being renamed at the same time to `(parent_pos, position, isCheck, radioButton, id, from)`, so I'll give the override those same names instead of making up a third set.

This is a rename only. The body keeps its behaviour: `mDemoId` is set from the id argument, and the demo name is looked up by position. Date and time stay visible only for "Interested" or "Future Query". The same clean-up across the other listeners and adapters is part of the same work. No behavioural test is needed. The code only has to compile against the renamed interface, and the visibility toggling should still behave the same.